Lint and the IDE flag many redundant casts on findViewById results in our fragments and activities, for example (ConstraintLayout) on the call fragment's root layout, (LinearLayout) on a list row, and (TextView) or (Button) on alert dialog message and button views. Since findViewById is generic, these casts add nothing. They clutter the code and bury the warnings that actually matter. I want these casts gone across the app, starting with the call home fragment, with no change in behaviour. Types, null checks and font styling should all work exactly as they do now.

In HomeFragmentCall the view lookups still cast their results by hand. CL is set from root.findViewById(R.id.callfrag) with a ConstraintLayout cast. The list header row looks up R.id.LinerMain with a LinearLayout cast. Three alert dialogs follow the same pattern: the delete-call dialog, the unFollow dialog, and the one built into a1. Each looks up android.R.id.message as a TextView and button1, button2 and button3 as Buttons, all with explicit casts. Next to each group, the R.id.alertTitle lookup already has no cast and compiles fine. So the compiler's type inference on findViewById clearly works here already, and the casts are just leftover noise.

The cause is that View, Activity and Dialog findViewById are generic in the return type (T extends View), so the target variable's declared type drives the inference. A cast to the same type the variable already has is redundant. Lint reports it, and that buries the useful warnings. The simplest fix is to drop the cast and keep the declared variable types. I considered switching to view binding or a helper method, but that means new build configuration and layout-wide changes for what is a warning cleanup. It would also go past the scope the code itself suggests, which is to do every lookup the way alertTitle already does.

Behaviour stays the same. With a generic return, the compiler still inserts the checkcast when it assigns to a TextView or Button. A wrong view type would fail at the same point it does today. Null handling is untouched too. The fonts are applied after show() because the dialog views exist only then. The existing checks on messageText5, T5, messageText1, T1, messageText and T stay as they are, and the button variables should keep whatever null guards they already have. I have to keep the variable declarations typed. Turning any of them into var, or assigning to a wider type, would change what the compiler infers. One thing to check is that CL's field type really is ConstraintLayout. If it is declared as something broader, removing the cast still compiles but drops the runtime check that the view is a ConstraintLayout, and callers see only the field's declared type either way.

The same pattern is in other classes as well: ReminderAdd (spinners, edit texts, TickerViews, its alert dialog), GalleryFragment (dialog views, the snackbar text, the select list), and HomeFragment (removeAll, imagenotfound, textnotfound, Lv, Load). All of these should be cleaned the same way so the warning is gone across the project and not just in one file. Other files probably have more of these and still need a look.

There is nothing new to unit test. The check is that the project compiles with the redundant-cast lint gone. Beyond that, a manual pass should confirm three things: the call list header still renders, each of the three dialogs still shows the BHoma typeface on its message, title and buttons, and night mode on the callfrag layout still applies through NightCheck.